The comment like animation and the video loading spinner call Lottie's LottieAnimationView through single-letter methods (c, f, a, b) whose meaning is unclear and which probably do not match the library's public API. They should use the library's named calls so the code builds and reads clearly, with behaviour unchanged.

In showLikeAnimation the view calls c() before loading the asset, f() after showing the popup, and a(...) with an Animator.AnimatorListener. VideoLoadingView uses the same letters, plus b(...) in two forms: once with a boolean and twice with a listener. From how each is used, I map c to cancelAnimation, f to playAnimation, a(listener) to addAnimatorListener, b(listener) to removeAnimatorListener and b(true) to loop(true). The overloaded b is the tricky one, because the argument type decides which call it is. I keep the existing call order, cancel then add the listener then play in VideoLoadingView and cancel then play then add the listener in showLikeAnimation, so timing does not change.

I am not wrapping the view in a helper, because a direct rename keeps each call site easy to read. loop(true) may be deprecated in some Lottie versions, so I should check the version in use. Other classes using these letter calls need the same treatment. A test should check that the like popup plays once and its listener fires, and that the loading view loops until stop removes the listener and hides it.